The credit seek bar's floating value label is positioned with a hardcoded track width of 930. On screens or layouts where the bar has a different width, the label drifts away from the thumb. The label should follow the thumb on any device.

Right now the label's x offset comes from getProgress() * 930 / getMax(), minus half the measured text width, then gets added to the converted left margin. The 930 probably matched one test device's track width. Anywhere else the label lands too far left or right. The method already reads the progress drawable's bounds into a Rect called bounds, so the real width is on hand. Using bounds.width() is simpler than computing a width from screenWidth and margins, and it tracks what the drawable actually spans.

The expression is still integer math before the float subtraction, so there is a small truncation. That was already true with 930. If the drawable hasn't been laid out yet, bounds.width() may be zero and the label would sit at the left edge. That case is probably worth a look. A test should check that at half of max, the label's center sits at half the track width.